Several Java listener classes still copy a field into a local variable and pass it to Kotlin's Intrinsics.checkNotNullParameter before use. This adds noise and a Kotlin runtime dependency to plain Java code for no real check. The listeners should read their fields directly.

In PlayButtonCheckedListener, onCheckedChanged copies the final activity field into a local typed as AppCompatActivity. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0", and only then calls findViewById for R.id.guardian_play_button. The check guards a field the constructor sets. It is not a method parameter, so the "this$0" label tells a reader nothing. The wider local type also means the AppCompatActivity import exists only for that line. I drop the local and the check, call findViewById on the field directly, and remove both the AppCompatActivity and Intrinsics imports, since nothing else here uses them.

The show/hide logic for the button and the null handling for a missing button stay as they are. The only thing that goes away is an early failure when activity is null. That case probably cannot happen, and if it did, findViewById would still fail on the null field. The same cleanup goes into the other listeners: the rating, share, promo, pager, player toggle, disambiguation and SDK-init listeners, plus the error handler. In PlayerToggleClickListener I also write `!holder.muted` instead of `true ^`. A test should check that checking the switch hides the play button, unchecking shows it, and a missing button is ignored.